When two course list updates arrive close together, the list can end up with rows that show the wrong courses. The first update's changes still reach the adapter after the second update has worked out its own changes against the older rows. The rows should always match the courses of the latest update, so learners see the right names.

Today UpdateCoursesBlock computes a DiffUtil result from the adapter's current items to the new rows. It then launches a ViewDetachCoroutine on the main dispatcher in the adapter's own scope to apply them. That launch is a sibling of the update, not part of it. So when a newer update cancels the adapter's loadJob, the older one's pending apply still runs. The newer diff was calculated against items the old apply then changes, so its changes land on rows it did not expect, and the rows drift from the items.

I'll launch the apply in a scope built from the update's own coroutine context. It then becomes a child of loadJob, and cancelling the update also drops its pending changes. I could instead have checked for cancellation inside ViewDetachCoroutine before applying, but making it a child ties it to the existing cancellation with no extra state. The class comment needs a note that a newer update can cancel the changes. The test runs two updates back to back. It waits until each loadJob either completes or has spawned a child, which means the diff is done and the apply is pending. It then checks that the items equal the final course order and that every visible row shows its course's name.